In the recommended-person list, the three job-position tags show wrong content. When a person has no positions, tags from a previously shown row can remain visible as rows are reused. A position string made only of "，" separators is also mishandled. Such rows should show no tags.

In getView of RecommendPersonAdapter2, the position string is split on the full-width comma "，". Based on the array length, the code sets text and visibility on tv_job_position_1 to tv_job_position_3: one branch for length 1, further branches for larger counts, and a final branch that makes all three visible. Two cases are not handled. When the enclosing check around the split fails, nothing touches the tags, so a recycled convertView keeps whatever the last row showed. When the string contains only separators, split drops every trailing empty part and returns a zero-length array. That falls into the last branch, which probably reads elements that don't exist.

I'll add an explicit length-0 branch and an else on the outer check, both hiding all three tags. Each path then sets every tag's visibility, which the view-recycling pattern needs. The existing comment covers the "" case: it still yields one empty tag. Tests should cover a null or absent position, "，" alone, and a recycled view that previously showed three tags.